When a Facebook share in the game fails, nothing ever reports back. This happens if the Facebook app is missing and the player dismisses the alert, if the share dialog errors, or if login is not granted. The game waits on a share result that never arrives. Every failed or cancelled share should report a failure result with errCode -1 to the game, as successful shares are expected to.

In FacebookManager, several failure paths already build a ShareRet and set errCode to -1. These are the dialog callback's error branch, the completion callback's non-success branch, the cancel button on the "no Facebook" alert, and the else branch in the session callback. Each then drops the object, so the engine never learns the share ended. The cause is only the missing hand-off. Each branch needs to call WeGame.getInstance().OnShareNotify(ret), which means importing WeGame. I am keeping the per-branch result objects rather than restructuring into one shared exit, because the branches sit in separate callbacks and listeners. Placing the notify right where ret is finished is the smallest change. On the cancel button I notify before dialog.cancel().

For the test, pressing the negative button on the no-Facebook alert should leave "Chia sẻ: errCode -1" on the game screen. The alertText helper probably belongs in AppTest so other tests can reuse it.